The activities and the adapter still cast every findViewById result explicitly, for example (TextView), (Button) and (SeekBar). Now that findViewById is generic, these casts are redundant noise that the IDE/lint flags. They should go, so the view lookups read cleanly and behave exactly as before.

In ViewRecord's setup, bt_pause_video, bt_double_speed, seekBar, imageview and the local btn_back are each assigned from findViewById with an explicit cast to their declared type. The same pattern runs through LiveView, CameraList and the camera-group adapter. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. Probably the compile SDK already provides the generic signature, but I should confirm that before dropping anything.

I only strip casts where the result goes straight into a typed variable, field or array slot, such as frames[i]. Inline uses like ((TextView) findViewById(R.id.tille)).setText(...) need the cast, because T would be inferred as View, which has no setText, so they stay. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new lint warnings is the real check. A quick launch of ViewRecord, checking that the seek bar and buttons bind, covers runtime.